Several local variables in the alert subscriber class have names that mislead readers. In the FCM push path, the receiver list and the per-user worker thread are still named after WhatsApp. The loop variable for a single FCM user is called a "list". The alert epoch is held in a variable named after a coral dial ID. The per-thread insert uses throwaway names like query1 and conn1, and the email code builds its body in emailbody1. Rename these so each name says what it holds. Runtime behaviour, SQL and log output must stay exactly the same.

Right now createFCMData collects usernames into whatAPPUserList and de-duplicates them into _whatAPPUserList. It matches them case-insensitively against the m_user rows and then starts one thread per matched user. That thread is called whatsAppThread, and the user it works on is fcmList. None of this has anything to do with WhatsApp. The variable holds a single fcmUsers object, not a list. In createWhatsAppData, the thread that records each send attempt uses query1, qry1 and conn1, and those names say nothing about their role. In closeComplaints and createComplaints the epoch is stored in _coral_dialid, although it is just alertData.getEpoch(). It is written into and matched against column3. In the mail sender, emailbody1 is the template after its placeholders are filled.

The cause is names that were probably carried over from copied code and never adjusted. Anyone reading the FCM path has to check twice that it does not send WhatsApp messages. The epoch name suggests a different identifier from the one actually used. I want receiverUserList and _receiverUserList for the username collections, fcmUser and fcmThread in the push loop, and insertQry, insertQuery and insertConn for the per-thread insert. I also want _alertEpoch for the epoch in both complaint methods and filledEmailBody for the finished mail body.

I am doing this as a pure local rename, not a restructuring. Pulling the thread bodies out into methods, or sharing the insert logic, would also remove the confusing names. But it would change control flow and connection handling, and that needs its own review. Log and message strings stay as they are, such as "Complaint With Same CoralDialID Already Found", the FCM catch block's "Error in insert into pbx.smsdetails" text, and the whatsapptext variable referenced in the FCM log. Anything that parses logs keeps working that way, and the scope stays limited to identifiers. I also notice that the mail code appends the greeting to the body and then overwrites the body on the next line. Changing that would alter the email output, so it deserves a separate look rather than being folded into a rename.

Some things need care. The anonymous Runnable captures the loop variable, so fcmUser must stay effectively final. fcmUser differs from the type name fcmUsers only by the trailing s, which compiles fine but is worth keeping readable. insertQuery and insertConn must not shadow or collide with the outer query and conn in createWhatsAppData, and they don't. _alertEpoch is a local in two separate methods, so reusing the same name in both is fine. Every use site must be renamed together. That covers the three setLong calls in closeComplaints, the setString on parameter 10, and the duplicate log in createComplaints.

Nothing outside these methods should need to change, because every renamed identifier is a local variable. I will still check for reflection or string-based references, though locals are unlikely to have any.

For verification, the class must compile, and the prepared statements must bind the same values in the same parameter positions. That means epoch, text, number, true and status for the smsdetails insert, and the epoch at positions 3, 2 and 4 in the closing updates. A test should confirm that an FCM alert still reaches each matched user once, that the WhatsApp attempt row is still written, and that the closing update still finds the row by the epoch.